Four members of FullScreenAdsCachingInterface (initialised ad unit count, loaded ad unit count, ad type runtime data, placement runtime data) should be plain functions with the same defaults, matching getInitializedPlacementNames(), so that implementers and callers using the getX() form work.

Today these four members are read-only properties with default getters: numberOfAdUnitsInitialised and loadedAdUnitCount return 0, and adTypeRuntimeData and placementRuntimeData return null. The interface already mixes forms, since getInitializedPlacementNames() is a function. If an implementer declares a method named getNumberOfAdUnitsInitialised(), it probably collides with the property's JVM getter rather than overriding it, and callers written against getX() would not compile. I turn each of the four into a function with a default body and keep the values exactly as they are: 0, 0, null and null. I leave nameToAdUnitMap and cPMDataForAllAdUnits as properties, because nothing suggests they have the same problem.

Every implementing class that overrides these as override val must become override fun. Every caller that reads them as properties must switch to calls. I still need to find both across the project. The runtime data strings stay nullable, and callers must still handle null. A test should check that an implementer without overrides returns 0, 0, null and null, and that an override of each function is the one that gets called.